After a user changes their age on the My Info screen, or completes the Perfect Info screen, the server has the new values but the app's stored user profile still holds the old ones. The local profile should match what was just saved, including age, sex and the perfect flag.

In MyInfoActivity's age callback, the code calls GlobalParameters.getInstance().getmUserBean() once to call setAge, then calls it again to serialize the bean into saveUserInfoJSON. PerfectInfoActivity does the same, with three separate getter calls for setPerfect, setAge and setSex, and a fourth for serialization. Its comment assumes one shared in-memory bean. If getmUserBean() hands back a fresh object on each call, which I still need to confirm in GlobalParameters, every setter changes a throwaway copy. The JSON that gets saved is then an unmodified bean, so the old values persist.

The fix is to fetch the bean once, apply every setter to that one reference, and serialize that same object. I will not rework the getter's caching, since other callers may depend on how it behaves now. MyInfoActivity already has a userBean field I can assign. PerfectInfoActivity needs a local UserBean, its import, and a corrected comment. The tests should read getmUserBean() after each flow and assert an age of 40 in the first, and "45 F" for age and sex in the second.